When a StartInterview request for version 12.2.5 is refused, it can still leave a half-created interview in the session. This happens when the seed data cannot be mapped or submitted, and when seed tables are sent to a model that has no input mapping. Later calls then act on that stale interview. A refused start should leave no interview behind, so that calls such as GetSessionData report that there is no active interview.

Right now StartInterviewAction1225 creates the context before it handles the seed data. If the context has an input mapping, it builds a mapper with InputDataMapper.getMapper and submits the transaction. When the submit result is not a success, the code already destroys the context before it throws the client fault, as the existing comment says. Two paths skip that cleanup. The first is an InvalidDataException thrown while the mapper is built or the transaction is submitted. It goes straight to the outer catch for DataParserException and InvalidDataException with the context still alive. The second is the else-if branch, where the context has no input mapping but the data's tables are not empty. It throws SeedDataNotSupportedException and never tears the context down.

I'll wrap the mapper creation and the submit in a narrow try that catches InvalidDataException, calls super.destroyContext(request) and rethrows, so the outer catch still maps the error the same way. The seed-data branch also calls destroyContext before it throws. I'm choosing not to move the cleanup into the outer catch. The outer catch also handles DataParserException, which may be thrown earlier, and I'd need to check that destroying the context is right in every case it covers.

A test should start one interview and then send a second StartInterview with a Customer table that the model cannot map. It should assert that the call fails with status 500, and that GetSessionData afterwards reports that it is running without an active interview.